When the fusion SDK starts without a usable channel adapter (for example, the configured sdk_name matches no adapter), init carries on and crashes instead of telling the game that initialization failed. Likewise, when the channel's check-SDK request to the fusion server fails on the network and the player gives up, the game's listener is never told, so the game hangs waiting. Both cases should end in a single onInitFailed callback carrying a readable message, so the game can react. Regression tests should cover both paths.

Today FusionSDK.init calls checkLoadFusionConfig, ignores whether the config loaded, and goes straight on to AdapterManager.initAdapter. If the sdk name maps to no adapter class, AdapterManager catches the reflection failure and probably leaves the adapter null, so the next call, _adapter.onCreate, throws. The config check has the same shape: it reports a failure but init keeps going. On the network side, JyApiManager's onNetworkErrCancelCallback for the check-SDK request has an empty body, so cancelling after a network error leaves the FsListener silent. A second empty onNetworkErrCancelCallback, for a request that takes a jyRequestCallback, leaves its caller waiting in the same way.

My fix keeps the existing reporting style: showErrorTip plus doFsListenerFailed, as the config check already does. I make checkLoadFusionConfig return a boolean and stop init when it is false. I also add a null check on the adapter that reports "初始化SDK适配器失败" and returns. I prefer this over a placeholder "no-op" adapter. A placeholder would hide a misconfiguration that the game should hear about. In JyApiManager the cancel path calls fsListener.onInitFailed with TIP_NETWORK_ERR_CANCEL, guarded against a null listener. The other cancel path answers its jyRequestCallback with a failure, so that caller is released too.

I pin both paths with tests in FusionApiTest. For the adapter case, I set the sdk_name param to "none" and build a plain Robolectric Activity. I call FusionSDK.init with a fresh FsInitParams and the saved listener. Then I assert that the recorded listener calls are exactly one entry, "onInitFailed 初始化SDK适配器失败". Comparing the whole list also catches a double report or a later crash callback.

For the network case, I start and log in normally. Then I point JyMiYue.FS_SDK_URL at a local port taken from a ServerSocket that I close at once, so the connection is refused. The URL is restored in a finally block so other tests are unaffected. I call callCheckSdk through the BaseAdapter with a channel_uid and wait until something is heard. The first entry should be onInitFailed with the network-error text, which is probably what TIP_NETWORK_ERR_CANCEL holds. I still need to confirm that the retry or cancel flow actually reaches the cancel callback under Robolectric. Otherwise the waitFor will time out.